The archive test breaks when the home screen launches some other activity of its own, for example a permission request. That stray launch gets taken for the PDF chooser, and it also fails the check that a locked item opens no document. The test should look only at the activities it actually cares about.

Right now the test grabs the first thing that shadowOf(home).nextStartedActivity returns and treats it as the chooser. It then reads EXTRA_INTENT out of it and checks for an application/pdf type with a content scheme. For the locked item, it asserts that nextStartedActivity is null once the PURCHASE_DIALOG fragment appears. The home shell can also start its own request for permissions. If that happens, the first assertion picks up the wrong intent, and the second one sees a non-null intent even though no document was opened.

I'll drain the started-activity queue with generateSequence, which stops when nextStartedActivity returns null. In the open case, I take the first intent whose action is ACTION_CHOOSER, still wrapped in waitFor. In the locked case, I assert that no queued intent is a chooser or an ACTION_VIEW. Skipping only a permission-request action would be narrower, but matching on the actions we care about is less brittle. The test should still fail if the locked item ever opens a viewer, directly or through a chooser.